The buyer's Favorites tab has no test for its multi-select removal. A long press on a favourite work's card should start selection mode, and the action-mode title should report one item chosen. The filter button beside sorting should show its label. Both behaviours belong to requirement H.1. Without coverage, a regression in either could go unnoticed, so they need to be pinned down in the favorites test suite.

The favorites tests open the Favorites tab through `openFavoritesTab`, which opens the bottom bar's fourth tab. They check the list and the heart removal, but nothing checks the long-press entry into multi-select. I want a test that seeds one favourite for anna in the backend store: owner "u1001", object 5203. The test signs her in, opens the tab, and confirms that `R.id.layout_filter` carries the `R.string.filter` text. A long press on the card must open action mode. Action mode lives outside the activity's content view, so I search all `windowRoots()` for the formatted `selection_action_mode_title` with "1".

The text "Кольцо с хризопразом" is probably an inner TextView, not the clickable card. So I climb the parents until I reach one where `isLongClickable` is true, then call `longTap` on it. That needs the `longTap` import from the test helpers, and I assume the helper returns whether the press was handled. The seeded record is removed in a finally block by the same owner and object_id, so other favorites tests do not see an extra item even when this test fails. `AppStart.settle()` runs after the press so the action mode has time to appear before the check.